Several job test classes each start with their own copy of a loop that empties a list of tables before every test. The same few lines are pasted everywhere in slightly different shapes. I want one shared way in the test base class to clear the tables a test uses, so the setup methods read cleanly and stay consistent.

Today the @BeforeEach method in TaskJobsTest loops over an inline array of six table names (task_detail, task_day, task_week, task_month, publish_num, claim_num) and runs "DELETE FROM" on each through jdbc before it inserts task_detail fixtures. WorkJobsTest and PointJobsTest have the same loop with their own arrays. InfoSourceJobsTest and SchedulerJobsTest loop over a TABLES constant, and PerformanceJobsTest spells out two separate deletes. Nothing is wrong functionally. The problem is repetition that drifts between classes.

Every test already extends ApiTestBase and already uses its jdbc. So I'll put a protected varargs helper there that deletes from each named table, and call it from every setup. Varargs fits both call styles: literal names, and the existing TABLES arrays passed straight through. Deletion order and statements stay the same, so fixture state before each test doesn't change. The existing tests passing unchanged is the check that nothing has shifted.